Filtering the trainee apply list by student name fails when the name contains spaces, ampersands or other special characters. The raw text goes straight into the request URL and alters or breaks the query. Names should reach the server intact, including non-ASCII (Chinese) names.

In `get`, the URL is built by plain concatenation of the base URL, `url1`, `personId`, `url2`, `limit`, `url3`, `skip`, `url4` and then `studentName` exactly as typed. That name is the only free-text piece. A space makes the URL malformed. An '&' or '=' starts a new parameter, and non-ASCII characters depend on how the HTTP client handles them. I'll encode just that value with `URLEncoder.encode(studentName, "UTF-8")`. Encoding the whole URL would mangle the separators in the fixed parts. The numeric and id pieces probably need no encoding.

An empty name still encodes to an empty string, so the parameter keeps being appended as before. Note that `URLEncoder` uses form encoding, so spaces become '+'. That is probably what the server expects for a query value, though it needs a check. The checked `UnsupportedEncodingException` is already covered by the surrounding `try`. A null name would now throw inside that `try` instead of producing "null". A test should show that names with spaces, '&' and Chinese characters produce a single correctly encoded parameter.